OrionURI's compareTo returns -1 whenever two URIs share a scheme and subject but have different params. This happens in both directions, so the ordering is inconsistent. Sorted collections and sorting that rely on compareTo can misbehave or lose entries. I want a consistent total ordering: scheme, then subject, then params. It must not depend on the order the params were inserted in.

Right now compareTo checks the scheme, then the subject, then whether getParams() are equal. When the params differ it simply returns -1. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both negative. A TreeMap or TreeSet keyed on OrionURI can then misplace or duplicate entries, and a sort can fail. I need a real tiebreak on the params. They are probably held in a LinkedHashMap, so comparing them as stored would make the result depend on insertion order, even though the Map equality check already ignores order.

My plan is to build a canonical string from the params. I copy them into a TreeMap so the keys come out sorted. I encode each key and value with the existing encode helper and append "=value" only when the value is non-null. Then I compare the two strings. Because the keys are encoded, separators inside them cannot run together. A null value still produces a different string from an empty value ("k&" versus "k=&"). A TreeMap rejects null keys, so I should check whether null keys can occur. Tests should cover antisymmetry, ignoring param order, and null versus empty values.